In the search result callbacks and the loader that drives them, parameters and locals carry meaningless names like z, i and i2. That makes the paging and refresh flow hard to follow. They should get names that say what they hold, with behaviour left unchanged.

SearchResultFindCallback stores a boolean from its constructor in this.refresh, but the parameter is called z. In onError it copies this.refresh into a local also called z before calling listener.myfinish(null, z, false). Anyone reading has to trace the constructor to learn that z means "this load is a refresh rather than a next page". The same opaque naming runs through the sibling material and word callbacks, SearchLoadMoreLoader.myOnLoad, and ToolResultSubscriber. I want to fix them together so one flag reads the same everywhere.

Renaming to refresh in the constructor and isRefresh for the local is enough here. I keep the local instead of passing this.refresh inline, to stay minimal and behaviour-neutral. The only thing that matters is that the same value still reaches myfinish in the same argument position. Since nothing executes differently, no new test is needed. Existing refresh versus load-more behaviour should still pass, and a compile check covers the rest.